The bottom sheet for cancelling a scheduled order (`CancelarAgendamento`) cannot survive a rotation or process restore. The fragment manager tries to re-create it and fails, because the class has no usable no-argument constructor, so the app can crash. The sibling bottom sheets in the order screens have the same problem. What is wanted: the re-created sheet should close itself quietly rather than crash, and normal callers should see no change.

Today `CancelarAgendamento` takes an `Ordem`, a `FragmentManager`, a password listener and three callbacks as required constructor arguments. When the system re-creates a fragment after a configuration change or process death, it calls the no-argument constructor. None exists here, so restoration fails. Even if one existed, the order and the callbacks are not saved anywhere, so a re-created copy could do nothing useful.

Moving everything into arguments and a ViewModel would be a larger refactor, and lambdas cannot go into a Bundle anyway. So I'll give every parameter a default: `null` for `ordem` and `fragManager`, and empty lambdas for the callbacks. Kotlin then generates a no-arg constructor.

In `setupView`, I bind a local `ordem` and call `dismiss()` when it is null. That way the restored copy closes before it touches the binding. `exibir` then needs `fragManager!!`. That is fine, because only real callers invoke it, and they always pass the manager.

I'll update the class doc to say the defaults exist only for the re-created copy. The same pattern applies to `CancelarOrdemBottomSheet` and `OrdemMercadoDisclaimerBottomSheet`. `SituacaoBottomSheet` only needs the manager to show itself, so its restored copy can just display the legend again.

A test should recreate the activity while the sheet is open. It should check that there is no crash, that the sheet is dismissed, and that none of the empty-default callbacks do anything unexpected.